In the developer area's VoIP test screen, pressing unregister breaks the screen until it is opened again. Register does nothing useful afterwards, and the button that simulates an incoming call hands telecom a call with no phone account attached. A developer who checks the unregister/register cycle has to leave the screen and come back to continue. After unregister, register should work again in the same session, and a simulated incoming call should reach telecom under the signed-in user's account. A test should walk through this path so it cannot quietly break again.

Today VoipTestFragment builds the phoneAccountHandle once, in initViews, from the service component and the current user's id. The unregister handler on ninthButton returns early if the handle is null. Otherwise it calls TelecomManager.unregisterPhoneAccount with the handle, then sets both phoneAccountHandle and phoneAccount to null. Because the handle is only built in initViews, it stays null for the rest of the screen's life. The register and simulate buttons, which presumably use that field, then have no handle. That explains what the test should catch: telecom records an incoming call whose phoneAccount is null.

The handle is only an identifier: a component plus the user's id. Nothing about it changes on unregister, so there is no reason to throw it away. The cleanest fix is to drop only the account on unregister and keep the handle. I could instead rebuild the handle inside register, but that repeats the construction from initViews in a second place. It would also still leave the test-call buttons reading a null field if they are pressed before register. Keeping the field is the smaller change. The early null guard in the unregister handler can stay as it is; it simply won't trip after a first unregister anymore. The field's doc comment and the inline comment in the handler both describe the old behaviour, so I'll reword them. One thing still needs a look: whether register rebuilds phoneAccount from the kept handle, or whether it relies on something else that unregister clears.

For the test in CallJobsTest I'll sign in with SignedInPhone.signInToCompany. From there I open DevAreaFragment in a TopBarActivity and click its subtextRow to reach VoipTestFragment, idling until each fragment is on top. Then I press unregister, register and simulate incoming, in that order, through the DevtestVoipFragmentBinding buttons. Robolectric's TelecomManager shadow exposes the last incoming call. The test asserts that its phoneAccount is not null and that its id equals the string of the signed-in user's id from Settings. That pins both parts of the bug: a handle is present, and it is Ben's account rather than any account.

To compile, the test needs imports for Context, PhoneAccountHandle, TelecomManager, the two fragment classes, their bindings and Settings. The ordering edge case, unregister before register, is exactly what the test covers. Pressing unregister twice in a row isn't covered by the test. With the kept handle, the second press probably just calls unregisterPhoneAccount again, which should be harmless, but that is worth confirming.